The system MOTD ping handler keeps the list of system MOTDs in a local variable called `config`, which reads as if it were the plugin configuration itself. It also holds the random index as a boxed `Integer`. Please tidy this so the code says what it holds, without changing which MOTD players see.

In `onPing`, when `SystemMotdActive` is true, the handler reads `motd.system-motds` into a `List<String>` named `config`. If `motd.random` is on, it picks an index with `new Random().nextInt(config.size())`. Otherwise it advances `next` if `config.size() > next + 1` and wraps to 0. Either way it swaps `&` for `§` and the symbol placeholders. The name `config` is easy to confuse with `plugin.getConfig()`, which sits on the same lines. Naming the list `system` ties it to the key it comes from and to the `SystemMotdActive` flag. The random index only feeds `get`, so a primitive `int` is enough and avoids boxing for no reason.

This is a rename plus a type change inside one method, so the random and sequential branches both need updating. The placeholder replacements and the wrap-around logic stay exactly as they are. A test should confirm the behaviour is unchanged. Random mode should always return an entry from the configured list. Sequential mode should step through entries in order and wrap back to the first after the last one.